Every click handler guards against rapid repeat taps by calling a helper whose class and method names are opaque. Anyone reading these handlers cannot tell what the guard does without opening the helper. The guard should read as what it is, a fast-click check, with behaviour unchanged.

In SelectVideoActivity.onClick, super.onClick runs first, then a debug log, then the guard. If the helper returns true for the view, the handler logs "点的太快了!!" and returns before any branch runs. The same guard sits in many other handlers: activities, fragments, a popup window, a widget, and the shared ClickDispatcher and DismissClickListener. The unclear names s_2 and u hide what it does. The surrounding comments and logs already describe it as dropping taps that come too soon after the previous one.

I will rename the helper's class and method to descriptive names and update every caller and import in the same change. Renaming call sites alone would break the build, and a forwarding alias would keep the unclear name alive. This is a pure rename. Call order stays the same, including that super.onClick and any funnel reporting still run before the check. A test should pin down that a second tap inside the debounce window is ignored and a later tap goes through. The callers in other files are updated in the same change.